Theme checks across the app's adapters and fragments compare the stored theme preference to a bare 2 to decide when to switch text to white or repaint backgrounds for the dark theme. Nothing in the code says what 2 means, so readers can't tell which theme it is. We want these checks to say plainly that they mean the dark theme, with the same visible behaviour.

The market adapter calls `new ThemeSwitcher(context).getPref()` in two places, once when binding item rows and once when building category headers, and compares the result with 2. The same pattern appears in the news, timeline, partners and publishing adapters and in several fragments. The comments say "theme preference 2", which tells nobody that it means dark mode. The stored preference probably holds AppCompat night-mode values, and I expect `AppCompatDelegate.MODE_NIGHT_YES` to be 2. I need to confirm that against what `ThemeSwitcher` writes and passes to `setDefaultNightMode` before I rely on it.

I compare against the AppCompat constant directly instead of defining a private constant in each class. A local constant would repeat the number and could drift from what `ThemeSwitcher` uses. An `isDark()` helper on `ThemeSwitcher` is tempting, but it would touch every caller's semantics at once. Each file needs the `AppCompatDelegate` import, and the comments should say "dark theme". The remaining `== 2` sites in files I haven't edited still need a search. If the constant matches the stored value, nothing changes at runtime. A test should set the preference to the night-yes value and check for white text, and set it to other values and check the text is not forced white.